Field type codes are written as bare numbers all over the query code: 1024, 0x400, 255, 32, 256, 16384, 32768, 49152, 16777216, and masks such as 768 and 245760. The same code shows up in decimal in one place and in hex in another. Nobody can tell which number means text, number, date or "skip this field" without a comment, and a typo would fail silently. Every place that maps SQL types, ODA types or XML type names to these codes should use one shared set of names. The numeric values and the mapping results must stay exactly as they are.

In FieldDefinition, one switch turns a java.sql type into a flag word. Another switch turns a flag word back into a SQL type. Both use raw literals, some in hex (0x400, 0x800, 0x100, 0x4000, 0x8000) and some in decimal (255, 32, and 1024, 16384, 32768, 49152 in the reverse switch). The timestamp case already needs a comment to explain that 0x8000 | 0x4000 is 49152, and that shows how opaque the numbers are. OdaQueryMetaData, XmlQueryHandler, XmlQueryAdapter, QueryRowAdapter and RangeWriter repeat the same literals, plus the masks 768, 255 and 245760 and the skip value 16777216.

I'll give each value a named static final int on QueryMetaData: text, long text, number, double, float, short, integer, long, boolean, date, time, timestamp, skip, and the boolean, numeric and date masks. Then I'll replace every literal with its name. A local enum or a per-class set of constants would split the definitions apart again. QueryMetaData is the type every one of these callers already reads field types through, so it is the natural owner. The constants have to be compile-time constants because the reverse switch uses them as case labels. kTypeTimeStamp must equal kTypeTime | kTypeDate (49152). Otherwise the forward mapping for SQL type 93 will stop matching the reverse case. The numeric mask and kTypeNumber share the value 255, but only kTypeNumber appears as a case label, so no duplicate case can arise. The number and double codes both still map back to SQL type 8.

This is meant to change nothing at runtime. The other literal uses across the project still need a sweep for stragglers. A test should fix each constant's integer value. It should also check that every handled SQL type maps to the same flag as before, that the reverse mapping returns the same SQL types, and that the XML adapter still names types "boolean", "double" or "number" exactly as it does now.